The video decoder setup still calls the controller's pending-resume and audio-check methods, and the codec-support check, by names that no longer match those APIs after they were renamed. The decoder should use the current names so it builds again, with its behaviour unchanged.

After creating the decoder, the setup resumes anything pending on the controller. It turns on decoder logging when playback audio is on. In file mode it asks CodecSupport whether to move type 0 to 5 (checking with true) or type 4 to 6 (checking with false), and posts the chosen type to faceListener on the handler. The companion code now calls the audio check isPlaybackAudio, so this call site is probably stale too, along with the resume call and CodecSupport.isSupported.

I'm only pointing these calls at resumeIfNeeded, isPlaybackAudio and isCodecSupported, passing the same true and false arguments. I'm not adding wrappers that keep the old names, because that would leave two names for each method. I still need to check that each new method has the same meaning as the one it replaces, for example that resumeIfNeeded really does what resumePending did. A test should check that logging follows the audio setting, and that in file mode type 0 becomes 5 and type 4 becomes 6 only when codec support reports true.